The pet-adding dialogs use inconsistent close and show-hook names. AddPet4DoubleDialog calls dismissDialog() and overrides onDialogShow(), while its sibling calls dismissPopup() and overrides onShown(). Both should use the base popup's standard close and shown callbacks, so they stay consistent and keep compiling as the base class evolves.

Right now AddPet4DoubleDialog closes itself from the cancel handler and from both replace handlers (tvReplacePet1 and tvReplacePet2) by calling dismissDialog(). It tracks its show event by overriding onDialogShow() and calling super first. AddPet4SingleDialog, which extends BaseCenterPopupView, does the same things through dismissPopup() and onShown(). The need comes from these names not matching the popup base's standard API. I am moving both dialogs to dismiss() and onShow(). I am not adding thin wrappers that keep the old names, because wrappers would only hide the mismatch.

The order inside each handler stays as it is: the replace handlers still call PetManager.replacePet and then callBack?.call(1) before they close, and onShow still calls super before EventTracker.track. In the single dialog I also give mContext its initializer from the constructor's context. I still need to check for any other callers of the old names. A test should confirm that every button closes the dialog, the callback fires once per replace, and the show event is tracked exactly once.